When a filter the report already shows, such as "score greater 50", is opened again, its editor comes up blank instead of showing the field, condition and value. Done should replace that filter, not add a second one. Users need to adjust a filter without retyping it.

Today ReportScreen takes no arguments and always starts ReportViewModel with an empty ReportFilter(null, null, null). So reopening a filter from the report gives an empty form, and Done probably appends a new filter next to the old one. The route should carry the filter's text. I plan to pass it as a JSON-encoded EntryDraft. In ReportScreen I split the draft's text on spaces with limit 3 and seed state with ReportState(ReportFilter(...)) only when three parts come back. A new filter carries no text and stays empty. A value that itself contains spaces stays whole because of the limit.

The navigation that opens the screen, and the report's handling of the returned filter (replace versus append), probably need changes elsewhere. In the test I tap "score greater 50" and assert that the values are score, greater and 50. Then I type 60, tap Done, wait for "score greater 60" and assert that "score greater 50" is gone.